The public toolbar helpers on BaseToolBarActivity take parameters with meaningless names like i and str. These include setTitleRes, setToolbarTitle, setSubtitleRes, setToolbarTitleColor, setBackIcon, setRightIcon, setRightTitle, setRightTextRes and setMenuRes. Anyone calling them from a subclass sees no hint in the IDE about whether an int is a string resource, a drawable, a menu or a colour. That is easy to get wrong, since all four are plain ints. The parameters should carry descriptive names that say what each value means. Behaviour must not change, and the same cleanup is wanted across the fragment base classes.

Every one of these setters forwards its argument to the toolbar or to a framework method. setTitleRes resolves a string through getString and passes it to setToolbarTitle. setToolbarTitle uses the toolbar if there is one and otherwise falls back to the activity's setTitle. The other setters either do nothing when toolbar is null or call setSubtitle, setTitleTextColor, setNavigationIcon, setImageResource, setText or inflateMenu. The trouble is the names. An int called i might be a string id, a drawable id, a menu id or an ARGB colour, and Java's type system won't catch a mix-up between them. setBackIcon is the worst case: its doc comment says 1 means the standard back arrow and any other value is a drawable id, but the parameter name gives no sign of that.

I'm going to name each parameter after its role: titleRes, title, subtitleRes, color, iconRes, menuRes. setRightTitle takes title, and setRightTextRes takes titleRes because it feeds setRightTitle. An alternative would be adding annotations like @StringRes or @DrawableRes. That is heavier and could bring in new lint warnings at call sites, so I'll keep this change a strict rename. Nothing else in the bodies changes. That includes the iconRes == 1 check that selects R.drawable.biz_ic_back, the 24 right padding on the right-side TextView, the END | CENTER_VERTICAL layout params, and the BaseToolBarActivity$1/$2/$3 listeners. setToolbarMode already uses mode, and the method just above setRightIcon already passes iconRes to setBackIcon, so the new names match what the class already uses.

Java parameter names are not part of a method's signature, so these methods stay source and binary compatible for subclasses and callers. Parameter names can't be used at call sites, so no callers need updating. The same cleanup goes into BaseFragment. onComplete's boolean becomes showWait, and its doc comment, which refers to z, changes to match. showMessage gets message and cancelable, and setUserVisibleHint gets isVisibleToUser, the name the framework uses. LazyFragment's setUserVisibleHint override and setMsgCenterVisible get the same treatment. That way the base classes read consistently. Comments and docs that mention the old single-letter names need updating in the same pass.

Since behaviour is unchanged, a test mostly checks that nothing has drifted. The test should confirm that setBackIcon(1) still installs biz_ic_back and that any other value is passed through as a drawable id. It should check that setToolbarTitle falls back to the activity title when there is no toolbar, and that the toolbar-guarded setters do nothing when toolbar is null. A compile of the whole project then confirms that no subclass depended on anything the rename touches.